The common news list misbehaves around its header gallery. On the first page, when the feed returns a "head" array, the list cannot add its header row. When the array is empty, it still tries to add one. The gallery's auto-scroll timer also keeps firing after the user leaves the list. The header row should appear only when head items exist, and the timer should stop with the view.

On page 0, the load callback casts data.obj to Listitem, marks it ishead, and inserts it at position 0. But getJsonString assigns d.obj = head, the collection it filled item by item, not a single Listitem. So the cast cannot succeed whenever a head array parses. It also assigns d.obj even when the array is empty, so an empty head still takes the header path. I want the callback to insert a fresh Listitem that only carries ishead = "true" as a marker row. The gallery probably gets its items elsewhere (getJsonString also writes them to "listitemhead"), but I'll check that the adapter needs nothing else from that row. I'd rather keep d.obj as a plain signal than change its type, and set it only when len > 0. A missing or broken head still leaves it unset through the catch. The doc comment needs updating to mention the empty case.

Separately, mTimer is scheduled every 4000 ms when the header view is built, and nothing cancels it. I'll cancel it in onDestroyView after super; building a new view makes a new timer. A test should destroy the fragment and expect mTimer.schedule to throw IllegalStateException. It should also load a channel with an empty head array and check that the first row is the first data item, not a header.